On short screens, such as a phone in landscape, the play screen's main menu panel opens at the height of its button and runs off the bottom of the screen. The lower items, such as Exit, then cannot be reached by touch. The panel should stay inside the screen and scroll when the screen is too short to show it whole, so every item can be reached. The menu items should also be drawn in the app's text colour rather than the platform default, so they stay readable on the dark panel.

Right now MainMenuFragment builds a vertical LinearLayout panel with a dark 0xF0263445 background and adds it straight into the full-screen FrameLayout root at wrap-content size. showMenu measures the panel unconstrained. It places the panel to the left or right of the anchor, depending on which half of the parent the anchor's centre falls in, and sets its Y to the anchor's top. Nothing limits how far down the panel reaches. On a low landscape screen, an anchor partway down pushes the bottom items off-screen. They are also out of reach, because the panel is not in anything that scrolls.

I will wrap the panel in a ScrollView and put the ScrollView into root instead, still at wrap-content. The X and Y offsets then move to the scroller. For Y I clamp to max(0, min(box.top, parentHeight − panel's measured height)). That way the panel opens at the anchor's top where it fits, moves up just enough to fit when it would overflow, and starts at the top when it is taller than the parent. In that last case it only stays inside the screen if the ScrollView's wrap-content height is capped by the parent and not stretched to the panel's full height; I still need to check that. If the cap holds, the scroller is bounded by the parent and its content scrolls. I prefer this to shrinking the text or padding, because it keeps the item layout the same and works on any height. I keep panel.measure(0, 0) for the width and height sums.

I also cache the parent view once instead of casting root.getParent() twice. Each item gets setTextColor with R.color.colorText through ContextCompat, and I need to check that this colour contrasts with the panel. The class comment and the showMenu doc should mention that the panel scrolls and opens from the anchor's top as far as the parent allows.

Tests should run on a low landscape configuration. They should open the menu, swipe the panel up holding still before the lift so it does not fling, and tap the last item (Exit) by a real touch, checking that its dialog appears. The other menu reached through the options button should be tested the same way. A test should also pin the item text colour. Because items are now two levels below the scroller, any helper that finds the panel from an item must go up through both parents.